Navigation events from the search and list view models replay to late subscribers. When a fragment re-subscribes, for example after its view is recreated, it can receive the last tapped tag, user or video again and navigate a second time. Each tap should produce exactly one navigation.

In SearchTagViewModel, `next` is a BehaviorSubject<TagItem>. It holds the last tag and hands it to every new subscriber, so a fragment that subscribes again gets a stale tag and probably reopens the tag screen. UserListViewModel's `opener`, SearchVideoViewModel's `opener` and ListVideoViewModel's `opener` behave the same way. SearchVideoFragment works around this with a `subscribingOpener` flag that drops the value replayed during subscribe. That guard is local and fragile, and the other fragments have no such guard. These streams carry one-shot events, not state, so I'm switching them to PublishSubject, which only delivers items emitted after subscription.

The flag in SearchVideoFragment and the comments about replay then become dead and should go. ListVideoViewModel's `refresh` stays a BehaviorSubject, because the pagination reset is state. The trade-off is that a tap made while nothing is subscribed is lost, which seems acceptable for navigation. A test should subscribe after an emission and assert that nothing arrives, and that an emission made after subscribing arrives once.